Tidy the preloader's progress handling and elapsed-time formatting so they read cleanly. Drop the redundant Integer cast on the progress value and the throwaway temporary in the time formatter. The visible behaviour of the progress bar and the time text must not change.

In PreloaderFX, the progress handler casts val to Integer before calling doubleValue() and divides by 800 to get the bar fraction. Values at or below 0.10 still show as 0.10. The cast adds nothing when val already offers doubleValue(). The elapsed-time method builds its "mm:ss" string, or "" before the first second, into a local named retrn and then returns it. That temporary is noise, and the same pattern turns up in the progress task controller and the abstract controller. I am tidying those too, along with a few other readability fixes there.

I'm keeping the arithmetic and the ternary exactly as they are. The 800 divisor, the 0.10 floor, the Platform.runLater posting, and the "" result while both minutes and seconds are zero all stay the same. I only remove the cast, so I still need to confirm that val's declared type provides doubleValue(). A test should check that 400 gives 0.5, that a small value is clamped to 0.10, and that the formatter returns "" for sub-second durations and zero-padded "mm:ss" otherwise.